The video template screen's helpers disagree with the template activity on field and method names. The surface listener and the template observer don't agree on what the preview surface and its ready flag are called, so the code doesn't build. Preview playback needs to be wired to one consistent set of names again.

Today, when the texture becomes available, `onSurfaceTextureAvailable` releases any old `surface` on the activity, wraps the new `SurfaceTexture`, and sets `surfaceReady`. If a `mediaPlayer` exists, it hands the new surface to it. The observer that prepares the player checks a different flag, `surfaceAvailable`, together with `surface`. The helpers clearly drifted apart, and they probably no longer match what the activity declares. I'll settle on `previewSurface` and `surfaceReady`, and point every caller at them rather than adding aliases. Two names for one state would just let the drift happen again.

The listener logic itself stays as it is. The old surface is released before it is replaced, and with no player the surface is only stored. Other helpers need the same alignment: the seek bar flags, `mediaPlayer` in the progress runnable, `clipSelections` in both render paths, and the back-press target. A test should recreate the texture and check two things: the previous surface is released, and a later prepare attaches `previewSurface` once `surfaceReady` is true.